The tournament info text builder has a method called addTournamentNameLine, but it actually writes the tournament's buy-in amount, and its local variable is called ante. These misleading names make the info-line layout easy to misread and risky to change. Rename things so the code says what it does, with no change to output.

Right now addCurrencyLine first calls addTournamentNameLine, then the parent's currency line. Despite its name, that method reads tournament.getBuyIn() into a variable named ante. If the value is non-null, it adds the value formatted with CreditsFormatter.TRUNCATED. If it is null, it adds an empty line so later lines keep their positions. So nothing here has to do with the tournament name, and a buy-in is not an ante. I could just add a comment, but a comment doesn't fix the name callers see, so I'm renaming the method to addBuyInLine and the local to buyIn.

Behaviour stays identical: same call order in addCurrencyLine, same null fallback to an empty line, same formatter. The method is public, so other callers or subclasses overriding it probably exist and still need a search and update. A test should check that a non-null buy-in produces the truncated-format line before the currency line, and that a null buy-in still produces an empty line there.